In CommandQueue, remove() can take out the wrong node. When several commands are queued in the same millisecond, removing one of them may unlink a different entry that shares its timestamp and leave the intended one behind. The call should remove exactly the node that was passed in.

Right now remove() walks from head and stops at the first QueueNode whose timestamp equals the timestamp of the argument. Timestamps are only millisecond-precise, so nodes pushed in a burst share a value, and the walk stops on the earliest of them. The caller's node stays queued, and an unrelated one disappears. The cure is to compare by reference, so the loop stops only on the very object handed in. I prefer that to making timestamps unique, for example by adding a sequence counter, because identity is already what callers mean. It also leaves the timestamp field free for its other uses.

The precondition stays the same: if the node isn't in the list, the walk still runs off the end and throws. The head case still advances head. I'll update the doc comment to match the new behaviour. A test should push two nodes in the same millisecond, remove the second, and check that the first is still at head. A second test should do the same for a middle node.